The stateless navigation destinations, such as AboutLibrariesScreen, MainGraph and the debugging and connection screens, depend on unclear helper packages for their serializer caching and annotation. Their cached serializer is held as an untyped Object, and their equality check is cluttered. They should rely on the standard Kotlin lazy and kotlinx.serialization types so the code is readable, typed and consistent across all destinations.

Right now each destination stores cachedSerializer as a plain Object, built in the static initializer through an unclear call, i5.y_2.E, with LazyThreadSafetyMode.PUBLICATION and a DestinationSerializers factory. serializer() then has to cast that Object to Lazy before calling getValue. The @Serializable annotation comes from app.setup, and Lazy and the mode come from h5, which hides what these really are. I plan to use kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, take Serializable from kotlinx.serialization, and declare the field as Lazy so the cast goes away. I am keeping PUBLICATION rather than switching to the synchronized default. The factory may run more than once under a race, but only one value is kept, and that is acceptable for a stateless serializer. The equals check also loses its redundant "&& true".

The same pattern repeats across AboutLibrariesScreen, MainGraph, NotSupportedScreen, ConnectionMethodScreen and the two debugging screens, each with its own DestinationSerializers index. All of them have to change together, and probably other destinations do too. A test should check that serializer() returns the same instance on repeated calls, that any instance of a type equals INSTANCE, and that an instance does not equal an object of another destination type.